When a screen requests two ads at the same time, only one of them ends up visible. A typical case is a banner and a rectangle on a story page when there is no 300x250 mOcean zone. The rectangle gets an AdMarvel fill, but it is thrown away because the banner's mOcean ad has filled, or is about to fill, a different frame.

A second problem is that a frame collapsed by an earlier failed request stays at zero height. The next story's ad is then placed in it but cannot be seen.

Each frame should show its own ad independently. A frame should reopen whenever a new ad is placed in it.

The AdMarvel success and failure callbacks in setupAdListeners both check the static isMoceanShowing flag. That flag is shared by every ad frame and is set whenever mOcean fills anywhere. So when the banner's mOcean ad fills, the rectangle's AdMarvel result is dropped even though it belongs to another frame. The flag is meant to stop a late AdMarvel reply from replacing an mOcean ad, but that only matters within one frame. The callbacks already close over their own adViewMocean and adFrame, so checking whether adViewMocean.getParent() is adFrame tests exactly that condition for the right frame.

I am keeping the static flag rather than removing it, because something else probably still reads it; that needs a look. Its doc comment should say that the AdMarvel callbacks no longer rely on it. Making the flag per-frame was another option, but it would add state that the view hierarchy already holds.

The collapsed-frame problem comes from the failure path, which drops the frame's layout height to zero. showAdInView only removes the old children and adds the new view, so a frame that was collapsed stays collapsed. Before adding the view, I will reset a zero height to WRAP_CONTENT. This applies only when the frame has layout params and the height is exactly zero, so explicit sizes set by callers are left alone.

Two smaller fixes belong with this. The code reads adSystems.mocean.customParams without checking for null, which crashes when no mOcean block is configured, so it needs a guard. adId and adIdRestricted are written by setupAdvertisingId, probably from a background thread, and read elsewhere, so they should be volatile to make the writes visible.

The tests should cover three things. First, a banner and a rectangle requested together end up with an MASTAdView and an AdMarvelView in their own frames. Second, after a frame collapses to zero, a later story ad in the same frame shows an MASTAdView and the frame's height is WRAP_CONTENT again. Third, within a single frame, a late AdMarvel reply must still not replace an mOcean ad that is already there.